The product categories mapper still reads feature toggles through the view model's `featureToggles` member. The view model now exposes them as `featureTogglesRepository`. The mapper should use that member so it keeps compiling, and so the free-floating docking fee and vehicle reservation checks work as before.

Inside `ProductCategoriesMapper`, two places read toggles from the view model. The first is the free-floating check. When `isFreeFloatingEnabled()` is true and the product has a non-null `freeFloatingDockingFeeAmount`, the mapper builds docking fee lines through `pricingHelper`. The second is the `isReservable` calculation. It requires `isVehicleReservationEnabled()` and a non-empty `reservationLines`. Both reach the toggles through `viewModel.featureToggles`. The view model now names this `featureTogglesRepository`, so both call sites have to move to the new member.

The fix is only a rename. The conditions, the null check on the fee amount, and the empty-list check stay exactly as they are. I would not add a local alias or keep the old name around, because pointing straight at the repository keeps the mapper consistent with the view model. Other callers of `featureToggles` probably exist and still need a look. A test should check three things: docking fee lines appear only when the toggle is on and the amount is non-null; `isReservable` is false when the toggle is off; and it is also false when the toggle is on but there are no reservation lines.